In the recharge history screen, the field holding the outermost RecyclerView adapter is named `scaleAdapter`, yet it holds a slide-in-right animation adapter, not a scale one. Anyone reading the code may wrongly assume items scale into view. The name should say what the adapter does, with no change in behaviour, and the same naming should be used in the related screens that build this adapter chain.

RechargeHistoryActivity keeps a `SlideInRightAnimationAdapter` field called `scaleAdapter`. On each successful load it builds a new chain: a RechargeHistoryAdapter over `historyList`, wrapped in an AlphaInAnimationAdapter, wrapped in the slide-in adapter. It turns off first-only animation, sets an OvershootInterpolator, and hands the outer adapter to `historyListView`. Nothing in this chain scales items, so the name misleads. It is probably a leftover from a time when a scale-in adapter was used. I considered switching to an actual scale adapter so the name would be true, but the slide-in behaviour is what the screen does now and should keep doing. Renaming the field to `slideInAdapter` is the least risky fix.

The rename covers the declaration and every use inside the success branch. The other uses in the class still need a check so nothing keeps the old name. NetworkFragment has a local variable with the same misleading name, and it gets the same rename. A few other names nearby are also vague, such as `i1`, `contact` and `jRHistoryArr`, and I am clearing those up at the same time. No behaviour changes, so a test only needs to confirm that the list still gets the slide-in adapter, with first-only off and the overshoot interpolator set.